When a batch download screen is closed while its timeline is still loading, the background load keeps running after the activity is destroyed. It can keep touching the activity's list, and the loading dialog can still be on screen as the window goes away, which risks leaked-window errors or crashes. Closing the screen should stop any load still in progress and dismiss a visible loading dialog. Adding items to the batch list from the background should also not race with other access to that list.

Today the load clears `batchItems` on the main thread and then starts work with `GlobalScope.launch(Dispatchers.IO)`. That work calls `loadTimelineResult()` and, on code 2000 with non-null nodes, adds a `BatchBean` for each node that `containsNode` reports as absent. Nothing keeps a handle on that coroutine. Because it lives in `GlobalScope`, it outlives the activity. `onDestroy` unregisters listeners but never stops the load and never touches `loadingDialog`. If the user backs out mid-load, the coroutine keeps running against a dead activity, and a dialog that is still showing can leak its window.

The smallest fix that fits this code is to store the `Job` that `launch` returns in a private field. In `onDestroy`, before `super.onDestroy()`, I cancel it and dismiss `loadingDialog` only if it is showing. Moving everything to a lifecycle-bound scope would be cleaner, but the class is built around `GlobalScope` and `withContext`, and that shift is broader than this problem needs. Cancellation is cooperative, so a blocking `loadTimelineResult()` may still finish its current step. What matters is that suspension points, such as the later `withContext` switch, stop the rest of the work. I also need to check whether those later steps guard against a destroyed activity.

For the list, I wrap the check in `containsNode` and the add in `synchronized(batchItems)`, so that check and insert are atomic against other writers. This only helps if every other access to `batchItems`, such as adapter reads, also locks on it, and that still needs a look. A test should destroy the activity during a slow load and assert that the dialog is dismissed and no items are added afterward.